Dragging the fast-scroll thumb in EnhancedAbsScrollViewContainer maps the thumb position to the wrong list position when the view has top padding, so the list does not line up with the thumb. The drag should map exactly onto the full list range. Also, the styled attributes read at construction are never released.

During a drag, when isScrollCompleted is true, the container calls scrollTo with a fraction. The numerator is fastScrollThumbY minus getPaddingTop(). The denominator is viewHeight minus fastScrollThumbHeight. The numerator is measured from the padded top, but the denominator still counts the padding as travel room. So with top padding the fraction never reaches 1 when the thumb is at the bottom, and the list stops short of its end. The fix is to also subtract getPaddingTop() from the denominator, so both sides use the same track. I have not touched bottom padding. I should check whether the thumb's clamping takes it into account, and whether viewHeight already excludes any padding. If it does, the fix would count the padding twice.

Separately, the attribute parsing reads from the TypedArray `a` and never recycles it. Calling a.recycle() right after the last read, the isListSnappingEnabled value, releases it before isXmlParsingFinished is set. A test should set a top padding, drag the thumb to the top and to the bottom, and check that scrollTo receives 0 and 1.